The repeat-payment router still takes its operation type from the old standalone payment package. The rest of the payment flow already uses its own payment type enum. The router should accept that same type, so that repeating a payment routes on one shared type and not a parallel one.

Right now `RepeatPaymentRouter.resolve` takes a `payment.OperationType` and switches on it to build a `RouteResult`. Per its doc comment, a null or unlisted value throws `DataApiError` rather than returning Unavailable. Other callers, such as the Kotlin code that loads payment details, are moving to `app.payment.flow.PaymentType2`. That code imports it aliased as `PaymentType`, which is an older name. If the router keeps the old enum, callers have to translate between the two types, and those mappings can drift apart. I could add an adapter overload that maps one type to the other, but that keeps two sources of truth. I would rather change the parameter type and the import, next to the other flow imports.

The switch cases have to match the constant names in `PaymentType2`. I still need to check that every case label exists there, and that no new constant lands in the default branch without anyone noticing. Every caller of `resolve` also needs updating. A test should check that null and unlisted values still throw `DataApiError`, and that each listed type maps to the same route as before.